Every call site that closes a loading dialog goes through the dialog library's utility class as `a_2.a(dialog)`, and opens one with `a_2.a(...)` followed by `.a()`. Nobody reading the callbacks can tell at a glance what these calls do. The dialog helpers should have readable names, `DialogUIUtils.dismiss` and `DialogUIUtils.showLoading(...).show()`, and every caller across the project should use those names. Behaviour must stay exactly the same.

In this callback class, every place that ends the waiting state calls `a_2.a(dialog)` or `com.dou361.dialogui.a_2.a(alertDialog)`. That happens in the error branch that is not a 401 and at the top of the response handler. In the status handlers it happens only when `refresh` is false, because otherwise `progressActivity.refreshLayout.b()` is called instead. The name `a_2.a` says nothing, and it is overloaded: the same name also builds the loading dialog in `ProgressActivity.verifyData`. So a reader cannot tell a show from a dismiss without checking the argument types.

I am renaming the utility class to `DialogUIUtils`. Its dismiss overload becomes `dismiss`, its loading builder becomes `showLoading`, and the builder's final `a()` becomes `show()`. I considered adding a local wrapper inside this app instead. I rejected it because that would leave the confusing names in place and add a second indirection. Here I am only swapping the import and the four call sites. The control flow stays as it is: the `refresh` checks, the 401 token-refresh path and the order of dismissing before parsing.

The rename reaches well beyond this file. It touches the token-refresh listeners, the three activity base classes' `onStop`, `ProgressHelper`, the address loader, the message loader and `ProgressActivity`, including the comment that names the dismiss call. I still need to search the project for any remaining `a_2` references. A check should confirm that the build compiles and that the loading dialog still opens and closes on success, on error and on the 401 retry path. It should also confirm that refresh mode still only stops the refresh layout.